Two helpers in ChatWithDoctorTest, doctorGot and shows, put multi-line if and for bodies without braces. The rest of the codebase braces every such body. These helpers should follow that style too, so they read the same way and are harder to break when someone edits them.

doctorGot waits on Ui.awaitValue. Inside, it loops over doctor().received(themeId) and returns the first message whose "type" equals the requested type, or null otherwise. shows walks the children of a ViewGroup and returns true if a TextView's text matches or a nested ViewGroup recursively shows it. In doctorGot, the for and if bodies have no braces, and in shows the if body has none. The shows condition is also split across two lines with a leading ||. That layout makes it easy to misread where the body starts, and a later added line could silently fall outside the if.

I'll add braces around each loop and conditional body and leave the logic alone. The operator precedence in shows (&& binding tighter than ||) stays as it is. Behaviour does not change, so no new test is needed. The existing chat tests that rely on these helpers should simply still pass.